The lab order screen's total no longer compiles. The layout behind AddMedicalHistoryBinding3 now generates its total view under a different field name, so LabPartnersObserver's references to binding.totalTextView break the build. The "Total Rs." line must keep updating when lab selections change.

In two places, LabPartnersObserver builds the string "Total   Rs." plus the summed total. It then reads the TextView from the fragment's AddMedicalHistoryBinding3 through binding.totalTextView. One place uses the fragment and the other uses orderFragment. A null binding or null view skips setText. The binding's total view is now generated as totalText, so the old field no longer resolves. I rename both reads to binding.totalText and keep the null checks and text format as they are. Renaming the layout id back would be the other route, but other files are moving to the same layout-id naming. LabDetailBinder, for example, now reads avatarImage and appHeader from HomeScreenBinding3, so matching the new names is the consistent choice.

I still need to check any other reader of totalTextView across the project. A test should confirm that after the observer fires, the total view shows "Total   Rs." followed by the computed total, and that a null binding causes no crash.